The suspend helpers that load and replace the auto changer wallpaper set have PascalCase names that read like classes. "Coroutine" and "Sync" suffixes also misdescribe suspend functions. They should follow Kotlin naming so callers and readers see what they do, with no change in behaviour.

The loader reads every row from the database's autoChangerDao, maps each row back to a Wallpaper, and resets WallpaperActions.autoChangerWallpapers to exactly that set. The writer replaces the same set, and a comment in the loader points to it by name. Both are top-level suspend functions, but their names start with a capital letter. The "Sync" suffix is wrong for a suspend function that its caller launches on Dispatchers.IO. I'll give both lower camel case, verb-first names. The loader also has a comment claiming a ClassCastException if wallpaperViewModel.value is not a WallpaperViewModel. The body calls fragment.wallpaperViewModel.getDatabase() directly with no cast, so that comment is misleading and I'll drop it.

Everything that refers to the old names has to follow. That means the imports and calls in AutoChangerMainFragment and AddWallpaperToAutoChangerFragment, the cross-reference comment in the loader, and the comment in AppDatabaseTest. I'll also drop the stray semicolon at the loader's call site. Any other references, such as keep rules or string lookups, probably need a look. Behaviour does not change. A clean compile plus the existing replace-set test in AppDatabaseTest should cover it, and no new test is needed.